The recipe form keeps its state in a few static fields whose names say nothing about what they hold. The recipe name is called `emptyText`, the original and target servings are `smallSpacing` and `largeSpacing`, and the unit-friendliness toggle is `enabledState`. Anyone reading the screen callbacks, the save action or the scaling code has to work out that "small × factor" means servings scaling. I want these states, and the comments that mention them, named for what they mean. The app's behaviour and the starting values must not change: name empty, servings 4 and 6, friendly units on.

The callback dispatcher in `ScreenCallbacks` writes the form state through these fields. Case 13 stores the original servings into `smallSpacing`, and case 14 stores the target into `largeSpacing`. Case 16 puts the recipe name, cut to 60 characters, into `emptyText`. Case 18 unboxes the Boolean first and then stores it into `enabledState`. Case 15 scales the servings. It computes the truncated product of original and factor, clamps it to at least 1, and stores that as the target. When the product is under 1, it doubles the original and sets the target to half the new original. The comments there talk about "small" and "large", which reads like layout spacing rather than servings. Elsewhere, `SaveRecipeAction` saves `smallSpacing` as the recipe's servings, and the scaling code divides `largeSpacing` by `smallSpacing`. The names actively mislead at every call site.

I could leave the fields alone and add comments, but the names are read in many places, and a comment at the declaration does not help at a use site. Renaming to `recipeName`, `originalServings`, `targetServings` and `friendlyUnits` makes each use explain itself. I will rewrite the case 15 comments in the same terms and keep their worked examples. The arithmetic stays exactly as it is. This is a naming change, not a behaviour change, including the path where the clamp is later overridden.

Every reference has to move together, or the build breaks. That covers `RecipeDefaults` itself, `IngredientStateSetter` (its class comment also says "spacing"), `SaveRecipeAction`, the lazy-layout code that reads the servings and the friendly-units flag, and the test driver's `STATES` array that resets static state between runs. A few places keep an unused local alias of `emptyText`, and those can simply go. The snackbar state in the layout code is fetched through a composition local named like a nav controller, so that name probably wants the same treatment. Other files may reference these fields too and still need a search.

Tests should pin the unchanged behaviour. Original 4 × 1.5 gives a target of 6. Original 4 × 0.1 ends with an original of 8 and a target of 4. A long name is cut to 60 characters. A null for the friendly-units callback throws before anything is stored. After a reset, each test should see the initial values: an empty name, servings 4 and 6, and friendly units on. That confirms the driver's list still covers every renamed state.